The sign-up request body repeats the login body: it declares its own email and password fields with their getters and setters, and builds its own HTTP entity. Any change to how login credentials are held or sent has to be made twice and can drift apart. Sign-up should reuse the login body and add only name, surname and terms, while sending exactly the same request as today.

Today `SignUp` in `ParseComServerAuthenticate` extends `RequestEntity<SignUp>`. It declares name, surname, email, password and terms, each with a getter and setter, and overrides `getRequestEntity` to wrap itself with `requestHeaders` in an `HttpEntity`. Email, password and the entity wrapping are what the login body already deals with, so I make `SignUp` extend `Auth` and keep only name, surname and terms. That drops the duplicate fields, the override, and the `HttpEntity` and `RequestEntity` imports. I still need to check that `Auth` really holds email and password under those exact names and supplies `getRequestEntity` with the same headers. The JSON keys must not change. Callers that use `setEmail` and `setPassword` on a `SignUp` should keep working through inheritance.

The subtle case is the entity's declared type. If `Auth` builds its entity as `HttpEntity<Auth>`, the serializer has to use the runtime class. Otherwise name, surname and terms would silently go missing from the request. A test should serialize a filled `SignUp` through `getRequestEntity` and assert that all five keys and their values appear in the body, and that the headers match the ones login uses.